The AnalyticsRequestConfig serializer, like IssuingConfig, DeliverySlot and AttemptBudget alongside it, is written against kotlinx.serialization's internal and encoding class names: GeneratedSerializer, IntSerializer, CompositeDecoder, CompositeEncoder and a SerializationErrors helper. The serialization runtime this project actually builds against exposes those types and methods under different names, so the serializer does not line up with it. It should target that runtime and keep exactly the same wire behaviour: the same two int fields, indices, presence mask and unknown-field handling. Otherwise AnalyticsRequestConfig cannot be read or written.

Today the serializer implements GeneratedSerializer. childSerializers returns IntSerializer.INSTANCE twice. deserialize opens a CompositeDecoder and loops on decodeElementIndex. Index 0 reads maxResponseTimeout with decodeIntElement and sets mask bit 1. Index 1 reads maxConnectTimeout and sets bit 2. -1 ends the loop. Any other index goes to SerializationErrors.throwUnknownField. Afterwards it calls endStructure and builds AnalyticsRequestConfig from the mask and both ints. serialize opens a CompositeEncoder, delegates to AnalyticsRequestConfig.write$Self, and closes the structure.

The logic is fine. The problem is the vocabulary. The runtime on the classpath names the generated-serializer interface pdi and the int serializer rxk.a. Its composite decoder is tta, with q for the element index, n for an int element and c to end the structure. Its composite encoder is uta, also closed with c. The unknown-field helper is zyj.h. The sibling serializers are moving to the same names, so I translate this one identically rather than invent an adapter layer. A wrapper over the library names would only add indirection. Every other serializer would then need the same shim.

I'll keep the control flow exactly as it is. That covers the nested index checks, the mask values 1 and 2, the zero defaults for absent fields, and the null (oc30) last constructor argument. One oddity has to stay put, and the comment already describes it: if zyj.h returns instead of throwing, deserialize returns null without closing the structure. I'm not changing that here. I also keep the descriptor typed as a8v.

Some things still need a look. This file keeps calling beginStructure on Decoder and Encoder. The sibling IssuingConfig, DeliverySlot and AttemptBudget serializers call decoder.b, so I have to check that beginStructure resolves on this runtime's Decoder and Encoder, or switch to the same short name. AnalyticsRequestConfig.write$Self must accept a uta as its encoder parameter. That class probably needs the matching update, which I should confirm. The descriptor setup above childSerializers should be checked for the same internal references too. The remaining serializers not yet converted need the same treatment, or the build will still mix both sets of names.

A test should round-trip an AnalyticsRequestConfig with both timeouts set and get equal values back. It should decode input carrying only maxConnectTimeout and confirm the mask is 2 and maxResponseTimeout is 0. It should also feed an out-of-range element index and confirm the unknown-field path fires instead of a silent misread. If a test decodes the fields in reverse order, that pins down that order does not matter.